The request-action wizard presenter no longer builds: the task-helper results and `ComposedAttribute` now report emptiness as a property rather than a method, so the existing calls fail to compile. The wizard should build again, with leaving the task and empty-value detection working as they do now.

Right now `onHomePressed` asks the view to confirm leaving when the current step is modified or `actionTaskHelper.results.isEmpty()` is false, and dismisses otherwise. The empty-value check treats a `ComposedAttribute` as empty through `value.isEmpty()`. Both types now probably expose `isEmpty` as a Kotlin property, so these method calls fail to resolve. `results` is probably not a standard Collection, since a Kotlin Collection would still have `isEmpty()` as a function. The same kind of breakage shows up elsewhere: `FinishButtonState` now assigns `extra` on the FINISH button state directly instead of calling `setExtra`.

I could add `isEmpty()` functions back on those types. But reading the property at the two call sites is the idiomatic fix and keeps the types clean, so I'll do that. The logic does not change. The `null`, `String`, `Collection` and `else` branches of the `when` stay the same, and so does the negation in the home-press condition. A test should check three things. It should confirm leaving when results are non-empty and nothing is modified. It should dismiss when results are empty and the step is unmodified. It should treat an empty `ComposedAttribute` as an empty value.